Updating providers' client data sometimes stalls forever, or the progress dialog closes too early. If a provider's request callback fires before the worker thread starts waiting, the notification is lost. The worker must reliably move to the next provider once each request finishes.

The worker thread calls updateClientsData for each provider and then enters a synchronized block on syncLock and calls wait once. The request callback, on success or error, synchronizes on syncLock and calls notifyAll. Nothing records that the notify happened. If the callback runs between updateClientsData returning and the worker taking the lock, the notifyAll is lost and the worker blocks forever. A spurious wakeup could also let the worker move on before the request completes, so the dialog might be dismissed after the last provider too soon.

I'll add a boolean requestDone that is guarded by syncLock. The callback sets it to true before notifyAll. The worker loops on wait while the flag is false, then resets it to false inside the same lock so the next provider starts clean. Because the callback fires on both paths, the loop always ends. A test should make the callback complete before the wait begins and confirm the worker still moves on.